The pointer handler compares a gesture coroutine's result against a suspension marker read from an opaque local holder (`j60.COROUTINE_SUSPENDED`) rather than the standard Kotlin coroutine intrinsic. The handler should use the standard library's marker directly, so the check is readable and clearly tied to Kotlin coroutine semantics.

In this branch of PointerHandler, the code launches a coroutine via `bz3.n(...)` with an `x8` block that carries two handlers and a `zn2` tracker. It then compares the result against a suspension marker: anything other than the marker is turned into `Unit.INSTANCE`, and the marker itself is passed through so the caller knows to suspend. Today the marker comes from `j60.COROUTINE_SUSPENDED`. It is unclear what `j60` is, and a reader cannot easily tell that it means the same thing as the Kotlin intrinsic.

I will switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add its import. This follows the related cleanup that moves chunking and substring calls onto `CollectionsKt` and `StringsKt`. The comparison is by identity, so the behaviour stays correct only if `j60`'s value is the very same singleton the coroutine machinery returns. That is probably true, but I should confirm it. Other uses of `j60.COROUTINE_SUSPENDED` probably deserve the same change. A test should check that a suspending gesture still returns the marker and that a completed one returns Unit.